Some JavaScript bridge calls on the pendant web interface crash the app with a NullPointerException. This happens when the page calls close, resize or show after the pendant view controller or the web view is gone or was never attached. Those calls should do nothing quietly in that case, and the resize call should still return its callback to the page, so a stale page cannot take down the host app.

Three bridge methods dereference fields without checking them. closeActivityWebView calls mPendantViewController.hideWebContainerView(true). The resize path calls mWebView.getLayoutParams() and then sets the width and height. The show path calls mPendantViewController.showWebContainerView(viewIdLong). Pages call these methods asynchronously, so a call can arrive when the controller or web view reference is null, probably during setup or teardown. I haven't traced which lifecycle paths leave these fields null, and that still needs a look. Any of these calls then throws.

The smallest fix is a null guard around each dereference. In the resize method I guard only the layout-params block, so the JSCallDispatcher callback still runs and the page gets its response instead of waiting forever. That callback uses mWebClient, which I'm leaving as it is. I'm not moving these guards into one shared helper or adding a lifecycle flag, because the bug is three separate dereferences. A test should call each of the three methods with the relevant field null and check that nothing throws, and that the resize call still dispatches its callback.